Presenters across the app reach the same shared pieces under different names. Toasts go out through both showMessage and showToast. Request parameters are built with createParams. Some presenters pass getRequestOptions as headers and others pass getHeaders. View and contract interfaces sit in several packages: app.core.active.view, app.contract and app.core.active.contract. The new-user task presenter uses the old toast name, the old parameter builder and the old view package. It should follow the one naming scheme the other presenters are moving to, without any change to what users see or to what gets sent to the server.

The new-user task presenter has two loaders that follow the same pattern. One loads the task index and the other loads the fifth task ad. Each returns early while `loading` is set, then sets `loading`. It builds its parameter map from the endpoint URL with createParams, sends the request, and casts `view` to NewbiesTaskView. The error handling is the same in both. If the result code is not a success, it calls showTaskError with the server code and message, then toasts the same message with ToastUtils.showMessage. If the result is null, it uses code -1 and AppManager's shared data-error string, in the view and in the toast alike. I want that double reporting and the -1 convention to stay exactly as they are. Only the names change.

The shared base and utilities are being cleaned up. Parameter construction is becoming buildParams, and the toast entry point is becoming a single ToastUtils.show that replaces both showMessage and showToast. View interfaces are moving into app.core.active.contract. In this file that means switching the NewbiesTaskView import to the contract package, switching both createParams calls to buildParams, and switching all four toast calls to show. I am not adding compatibility aliases for the old names. Keeping two names for one thing is what caused the drift in the first place. The other presenters that use these helpers (part-job, invite-record, task-center and others) are getting the same rename, and invite-record also moves from getRequestOptions to getHeaders. Every caller of the old names has to be updated in this same step or the build breaks. I still need to check that BasePresenter, ToastUtils and the moved interfaces actually expose the new names with the same signatures.

This is a pure rename, so the build is the main check. Beyond that, a presenter test with a stubbed view should confirm that a failing result still reaches showTaskError with the server code and message, that a null result still reports code -1 with the data-error string, and that buildParams produces the same map createParams did for both endpoints.